The range slot state decodes its two values wrongly when it arrives in the B or C packet formats. The resulting first and second values are garbage and disagree with the other read paths. Every format should yield the same range for the same wire data.

Right now abstractReadB and abstractReadC each read two ints and scale them by a multiplier before storing them in first and second. The two methods use different multipliers from each other: -1720258257 and 271905598 in B, 1224061165 and 2026068796 in C. So the same wire value ends up as different stored values depending on which path read it. Two of those constants, 271905598 and 2026068796, are even. Multiplying by an even number throws away the high bit under 32-bit overflow, so no later step can recover the original value from second. The stored representation needs one consistent multiplier per field.

I am setting both methods to 835389767 for first and 1938616325 for second. Both are odd, so the scaling can be reversed. These are probably the factors the rest of the class, such as the other read path and the accessors, expects, but I still need to check that before relying on it. A test should feed identical ints through the B and C paths and confirm that first and second come back equal to the raw inputs. It should include negative values and values with the high bit set.